The card detail pager still casts every item it pulls from the card data and card detail data. The casts are to CardItem, UserData and CardGroup. They add noise and hide whether those collections are properly typed. The casts should go, with the behavior staying exactly the same.

In instantiateItem I fetch the card by position from cardData.getCardItems(). I look up the author in cardData.getUserInfoMap() by either getFromUserId or getUserId, depending on whether the type is 2. When groups exist, I pass cardDetailData.getGroups().get(position) to the item adapter. Each of these reads carries an explicit cast. Those casts only make sense if the getters return raw or loosely typed collections. The goal is to have the getters return properly parameterized List and Map types so the compiler checks the element types.

The other approach would be to keep the casts and add suppression annotations. That leaves the typing problem in place, so I'm not taking it. The getters on the card and detail data models probably need generic return types, and that still needs a look, since a cast-free read only compiles against typed collections. The runtime logic is unchanged, including the existing requirement that the group list lines up with the card list by position. A test should confirm that each page still shows the right card content, user and group.